The utility and string-decoding code is spread across several overlapping places. There are separate CommonUtils and Utils helpers next to an AppUtils class in com.valtevel.woworker.utils. The string decoder lives under several different package names, and its decode entry point has the opaque name "a". Presenters such as ExpensePresenter import from these scattered locations. The goal is for every caller to use one string decoder with a readable decode method and one shared md5Hex helper, so the code is consistent and easier to maintain.

Right now ExpensePresenter imports StringDecoder from app.decode and calls StringDecoder.a(...) to get translation keys for the progress messages. When filterType is empty it also uses a decoded default value. It hashes filterType and folio with CommonUtils.md5Hex. Other files pull StringDecoder from codec, app.strings or strings, and hash through Utils.md5Hex. That is the same helpers under different names, and it is why this file has to change along with the others.

I'll switch the import to strings.StringDecoder and call decode(...) with the same long constants. That way the decoded keys and the empty-filter default don't change. For hashing I'll call com.valtevel.woworker.utils.AppUtils.md5Hex with its fully qualified name. This file already uses an unqualified AppUtils for getVersionCode and getStoredSession, and that one is probably a different class, so importing the com.valtevel one would clash. Once that's done the CommonUtils import has no use and can go. Keeping CommonUtils as a thin wrapper would keep the duplication, so I'll drop it here instead.

I still need to check that every other caller of CommonUtils, Utils and the old decoder packages gets moved before those classes go away. The one I'm least sure of is whether com.valtevel.woworker.utils.AppUtils.md5Hex gives exactly the same output as CommonUtils.md5Hex. A test should fix that the securityHash and the folio hash in the request body don't change for a known input, and that an empty filterType still yields the fixed default.